The start command launches the chosen screen under Robolectric, which is the launcher MainActivity unless -Dscreen names another. It prints the texts on that screen and in any open dialogs, and then it stops. When the first screen opens with a dialog the user has to accept, such as a consent or privacy prompt, the output never gets past that prompt. We can't see where the app goes next without starting it again by hand with a different screen. The command should act the way a user would: agree to the open dialog, then print the texts of the screen the app moves on to.

Right now the runner builds the activity from the screen property and idles the main looper. It prints "== " plus the screen name and walks the decor view. Then it loops over ShadowDialog.getShownDialogs() and prints every dialog that is still showing. Nothing gets clicked, so whatever the app does after consent never runs. I'll move the print-screen-and-dialogs part into a helper so I can call it once for the first screen and once for the next one.

After the first screen is shown, I go through the shown dialogs and take the first one that is both showing and an AlertDialog. I press its BUTTON_POSITIVE with performClick and idle the looper again. Then I ask shadowOf(activity).getNextStartedActivity() for the intent the app fired. If there is one, I build that activity class with the intent and print it through the same helper. I stop after the first dialog I agree to. Clicking more than one dialog could chain several navigations, and one step is what's being asked for. I'm leaving out non-AlertDialog dialogs, because they have no standard positive button to press. If the click starts nothing, the output just ends after the first screen, and that is acceptable.

One thing to watch is that getShownDialogs is global. The second call to the helper will list the first screen's dialogs again if they are still showing, though the positive click probably dismisses them. getButton may also return null if the dialog has no positive button, and that is worth checking. Because this is a run-on-purpose command and not a test, I'll check it by running it against the launcher. The output should show MainActivity, its dialog, and then a second "== " heading for the screen reached after agreeing.